The phone UI tests repeat the same screen choreography in several places. Adding a mail account with a chosen protocol, opening a Settings entry from Main, and confirming a setting and returning to Main are each written out by hand in the mail, stores and forms tests, and the stores test keeps private copies of them. When a title or command in these flows changes, every copy has to be fixed separately. I want each flow defined once and used by every test, with test behaviour unchanged.

At present MailTest.account opens My Accounts and then does the whole Add sequence itself. It fires Add, waits for the Add title, fills name, email, "mail.example", user and password, casts the current Form's item 2 to a ChoiceGroup to pick the protocol, fires Add again and waits for Accounts. After that it fires Back and waits for Main. The two settings tests in this file spell out open Settings, select index, await title, then OK to Settings and Back to Main. StoresTest has near-identical private helpers, addAccount, setting and ok. FormsTest repeats the settings flow too.

The shared Phone helper class is the obvious home, since every test already goes through it. I'm moving setting, settingOk and addAccount there. addAccount takes user and password as parameters because the mail test needs real credentials, while the stores test passes "user" and "pw". addAccount has to end on Accounts and leave navigation to the caller, because StoresTest keeps working in the Accounts list afterwards. MailTest.account then only fires Back to Main through its existing fire helper. Once the Form and ChoiceGroup casts live in Phone, MailTest no longer needs those imports, but it still needs List and TextBox.

I need to watch that the order of awaited titles stays exactly as before, because these tests synchronise on screen titles. The existing tests are the check. The mail tests for Show message and messages per display, and the stores settings tests, should pass unchanged. That would show the helpers reproduce the old navigation and stored values.